Calling DraneTec.getInstance again with the same publishable key wrapped in quotes or other decoration is treated as an account switch. The running SDK is torn down and tracking and the device identity are disrupted. The same key in a different form should keep tracking running and keep the same device ID.

When an instance already exists, CoreSDKProvider compares the raw incoming publishableKey with accountRepository.publishableKey. The key held by the repository is probably stored in sanitized form, because sanitizePk lives in the repositories package. So "'key'" never equals the stored "key". That mismatch sends us into the re-initialization branch, which drops the old account's state and switches in a "new" account that is really the same one. The fix is to compare the sanitized form of the incoming key, using the same sanitizePk the repository already has. I should not write a second trimming rule here, because two rules could drift apart. I still need to confirm that the repository applies exactly this function on assignment.

A test should get an instance with the plain key, start tracking, then call getInstance with the quoted key. It should check that location events keep arriving, that the device ID stays the same, and that the service is still running. A genuinely different valid key must still trigger the switch.